The onboarding detail binding's field names don't match the views they hold, which makes the screen hard to work on. The field called refreshButton is a text view that shows the total package. The one called titleText holds the submitted-status text. submitButton and footerButton point at the wrong two of the four action buttons. Anyone wiring up a click or setting text can easily act on the wrong view, and because several fields share a type, the compiler won't catch it. Each field should be named for the role its view plays on the screen.

Today the binding class holds fourteen views and takes them through a positional constructor whose order differs from the field order. Five of them are FontRegularText and four are FontMediumButton, so several slots are interchangeable by type. The names don't fit the views. refreshButton is a FontRegularText, not a button, and sits in the thirteenth slot bound to totalpackage. The eighth-slot text, packageName, is called footerText. detailText holds dateTime and titleText holds submittedText. The four buttons are called actionButton, footerButton, submitButton and nextButton, which hides which one opens the benefit link, fills the e-document, submits it, or opens the WOTC form. The cause is plain mislabelling: the slots themselves are right and the names are wrong.

I'll rename rather than reorder. The constructor's argument order is what callers rely on, and a misordered call would still compile. Changing positions is exactly the kind of edit that could quietly swap two same-typed views. So every slot keeps its position and type. Only the parameter and field names change, and each parameter stays assigned to the field of the same name. The new names describe the screen's roles. The text views become titleText for dateTime, subtitleText for packageName, detailText for submittedText and footerText for totalpackage. The buttons become submitButton for fillEDocumentButton, secondButton for submitEDocumentButton, thirdButton for wotcForm and fourthButton for benefitLinkButton. I'll extend the Javadoc with this layout-id mapping and correct the positional warning so it names footerText as the thirteenth-slot FontRegularText and subtitleText as the eighth. This lines up with the naming in other bindings that are being renamed alongside it, such as titleText, cardLayout and actionButton on the header includes.

The risky part is that some names are reused for different views. titleText, detailText, footerText and submitButton all exist before and after but point elsewhere. After the rename, a caller that still says submitButton will compile and silently act on what used to be footerButton. So I can't trust the compiler to list every call site. I need to search for every use of each old name on this binding and remap it by its old meaning: old submitButton becomes secondButton, old footerButton becomes submitButton, old titleText becomes detailText, old refreshButton becomes footerText, and so on. This probably covers the subclass that calls the constructor and the activity or fragment that uses the fields. Those still need a careful look, not a mechanical find-and-replace.

A test should pin the binding to the layout. Inflate the onboarding detail layout and assert that each named field is the view with the expected id. For example, footerText should be totalpackage, subtitleText packageName, submitButton fillEDocumentButton and secondButton submitEDocumentButton. A swap between same-typed fields would then fail even though it compiles.